The player listener classes are written against an app-local session interface and player-state type, so they cannot be registered directly with the Cast framework's session manager. They should listen to real Cast sessions so that connection changes reach the app's listeners without a translation layer.

Right now NoOpPlayerListener implements SessionListener<PlayerState>. It gives final, empty bodies for onSessionEnded, onSessionResumeFailed, onSessionResuming and onSessionSuspended, and subclasses fill in the rest. SimplePlayerListener and ListenerList sit on the same local abstraction. ChromecastService's overrides have unclear single-letter names and parameter types, which makes the connected-flag logic hard to follow. I am switching all of them to SessionManagerListener<Session>. That way the service can hand ListenerList to the SessionManager as-is and use the framework's descriptive callback names. A parallel wrapper type would have to be kept in sync by hand.

NoOpPlayerListener only covers four of the framework callbacks. So I am making it abstract, and subclasses still have to supply the starting, started, start-failed, resumed and ending callbacks. I am keeping the playerState parameter name, so nothing else in the bodies has to move. Any concrete subclasses and any remaining references to the old PlayerState or SessionListener types still need a look. A test should pin down two things. The four final methods should stay no-ops when given a framework Session. ListenerList should still forward each callback to every registered listener.